Tip and error toasts across the app, such as the in-call warning and the pairing-timeout notice on the fast-call pair screen, vanish too quickly for users to read them. All of these resource-based tip toasts should stay on screen for the long duration so the message actually reaches the user.

Right now the fast-call pair screen calls ToastUtil.showResourceShort in three places. Two are the in-call guards, in onPairClick and in the click handler just above it; both run before the 1000 ms debounce, so a toast shows on every tap. The third is the observer on mViewModel.pairSuccess, which shows the pairing-timeout tip and then calls resetUi. These texts are warnings, and at the short duration users miss them. The same short toast appears all over the codebase: conversations, chat, calls, permissions, profile screens. So this is a project-wide change, not a fix for one screen.

I'm switching each call to showResourceLong and leaving the conditions around them alone. I'm not changing what showResourceShort itself does, because other callers probably still want a short toast. Each call site states its duration, which keeps the change explicit. The Kotlin instance and Java INSTANCE call forms need the same swap. A test should check that the long duration is used and that the in-call guard still returns before lastClickTime is touched.